The test for opening a journey stop's info page taps the third row of the journey list and assumes that row is Hafen. That breaks whenever the list's layout or the order of its rows changes. The test should find and tap the Hafen row by its stop name.

In aJourneysStopOpensItsInfoPageThatSetsItAsStart, the test opens the train's journey details and then clicks journey.journeyList.recyclerView.getChildAt(2). The only thing tying that row to Hafen is a comment. Which child sits at index 2 depends on the list's head and on how many rows the RecyclerView has laid out when the test looks. If that shifts, the test clicks the wrong stop, or a row that is not a stop at all, and then waits on StationTableScreen for the wrong location.

I'll look the row up by name. JourneyDetailsScreenTest is also moving away from fixed indexes, and it is gaining a shared stopRow(screen, name) helper. That helper scans the laid-out children and matches text_stop_name. Reusing it is better than copying the loop into this test. One edge case: stopRow returns null if Hafen is not laid out, so the click would fail with a NullPointerException. That failure is still clearer than silently tapping the wrong row. The rest of the test, which waits for the station table and checks that the stop becomes the start, stays as it is.